The ad server's channel-placement config can now carry a per-placement bid eCPM from the ad network, sent as a double in field 8 of the placement message. The client's generated message class for a channel placement doesn't know that field, so the value ends up in the unknown fields and the ad SDK can never read it. This blocks client-side bidding logic that needs the network's bid price. The client needs to decode, hold, compare, print and re-encode this value like the other placement fields, and it must keep working when the server leaves it out.

Right now ChannelPlacement is a Wire-style message with seven known fields. They are posType, posStyle, placementId and channel, the int32 floorPrice and thirdPosEcpm, and the repeated adNotClickableAreaList at tag 7. In the decoder's forEachTag loop, any tag without its own branch falls to the `else` case and is kept by readUnknownField. So a tag-8 double from the server survives a round trip as raw bytes, but it is never exposed as a property. That is why nothing downstream can use the bid eCPM: the schema in the client is one field behind the server.

The fix is to give the class a real field for it, adnBidEcpm, at tag 8 with schemaIndex 7, using the DOUBLE adapter and typed as a nullable Double defaulting to null. The type follows the wire type. The server sends a double, and neighbouring eCPM values like thirdPosEcpm are INT32, but decoding a fixed64 double as a varint int would read garbage. Nullable matches every other optional scalar here, so "absent" stays distinct from 0.0. Callers that want a plain number can turn null into 0.0 themselves, and ChannelPosInfoData will do exactly that.

The new parameter goes after adNotClickableAreaList and just before unknownFields in both the constructor and copy(). Since it is appended with a default, callers using named or default arguments are not affected. Positional callers that pass unknownFields in that slot would break at compile time, so that probably needs a look across the project. Every hand-written part of the message has to learn about the field. That means equals, hashCode (mixing in `adnBidEcpm?.hashCode() ?: 0` after the list), toString (appending only when non-null, like the other optional fields), encodedSize, both encoders, and decode.

The encoder pair is the subtle spot. The forward encoder writes tags in ascending order, so tag 8 goes after tag 7 and before the unknown fields. The reverse encoder writes unknown fields first and then walks the tags downward, as its own comment describes. So tag 8 has to come right after the unknown fields there, ahead of tag 7. If those two orders disagree, reverse-encoded bytes stop matching forward-encoded bytes. In decode, tag 8 needs its own branch that calls ProtoAdapter.DOUBLE.decode before the `else`, or the value falls back into the unknown fields. The decode result then passes it into the constructor by name.

Edge cases: when the field is missing, the value stays null, and encodeWithTag and encodedSizeWithTag write nothing for null, so old payloads encode exactly as before. When it appears twice, the last value wins, which matches the other scalar branches. A value of 0.0 is still written, since the field is nullable rather than proto3-defaulted. Alongside this, ChannelPosInfoData gets a plain Double copy of the value and shows it in its toString. PosIdInfo is regenerated in the same pass. It gains a videoSwitch bool at tag 30, and requestTimeout moves from INT64 to INT32, which changes PosIdInfoData's realRequestTimeout to Int. Any code using that as a Long probably needs checking.

Tests should round-trip a ChannelPlacement with adnBidEcpm set and confirm the decoded value matches. Another should decode bytes that lack tag 8, check for null, and check that no stray unknown fields appear. A third should encode with the forward and reverse writers and compare the bytes. Equality and hash should differ when only adnBidEcpm differs, and toString should include the field only when it is set.